When a customer's health-check record is edited and saved locally, the follow-up date is wiped to an empty string, even though a date was loaded for that customer. Saving an edit should keep the existing follow-up date, so that scheduled follow-ups are not silently lost.

In the save handler of HealthCheck_Update_Customer, the record is rebuilt from the form fields: age, address, profession, gender and so on. Status is forced to "offline" and the online id is set from online_customer_id. The follow-up date, though, is hard-coded to "". The comment above that block even says so: both photo fields and the follow-up date are cleared instead of keeping the loaded values. So every local edit erases the follow-up date.

I'll pass Followupdate to setFollowup_date instead of the empty string, and update the comment so it only mentions the photos. Those still get cleared, and that stays out of scope here. The variable Followupdate probably needs to be captured when the customer is loaded, so I'll check where it gets filled. If it is null because the stored record had no date, I need to see what the save path does with null versus "".

A test should load a customer that has a follow-up date, save an edit, and check that the date survives.